The app carries string resources that nothing should use any more (details, play_from_beginning, update_available and watch12). The settings screen's update button should show the same update title used elsewhere, not its own "update available" text. Dropping dead strings keeps the resource set and its translations smaller and easier to maintain.

The R.string table still declares ids for details, play_from_beginning, update_available and watch12. The only use I know of for update_available is the button in SettingsScreen that clears state.updateDismissed. I am pointing that button at R.string.update_title so the label matches the rest of the update flow, which leaves update_available with no callers. The other three are probably unused already. The DetailsScreen comment still mentions "Play from beginning", so I need to check where that button gets its label before dropping play_from_beginning. The same goes for details and watch12 in PlayButtons and the other screens.

Renumbering ids is not something I want to do by hand. The remaining entries, such as domain, remove_continue and up_to_date, keep their current values, and only the dead entries go. The matching entries in the string resource files and every translation have to go too, or the ids will reappear or lint will flag them. The build is the real test: any leftover reference to a removed id fails to compile. Beyond that, the settings button should render the update_title text when an update was dismissed.